The five static fields STATE_A through STATE_E in AbstractWidget have meaningless names, so the map-warp, town-checkpoint, save and sound code that uses them is hard to follow. Give them names that say what they hold, without changing behaviour or the save format.

Today STATE_A holds the requested sound track (StateScript sets it before playSound, and NpcMixtureState checks it against -1). STATE_B is the warp point whose map StateScript.enterMap loads next, as an index into BattleScene.tilePalettes. STATE_C is the last town's warp point, which GameOverScreen copies back into STATE_B after a defeat. STATE_D and STATE_E are half the buffer width and height, set when GameState starts a game. Comments already have to explain these meanings, which is the problem. I will rename them to currentTrack, warpPoint, townWarpPoint, bufferCenterX and bufferCenterY, and give each a short doc comment.

This is a pure rename, so every reference has to move with it: GameState, StateScript (code and comments), GameOverScreen, BattleScene's initScene and session read/write, NpcMixtureState, and both tests, plus any other users the compiler reports. The session file writes warpPoint then townWarpPoint in the same order as before, so existing saves still load. The existing save round-trip and enterMap tests should pass unchanged apart from the new names.